Several pager screens each build their remembered page-count provider from a different ad-hoc class with its own tag byte, though every one does the same thing: report the size of a list. We want one shared provider used everywhere, so pagers stay consistent and easier to maintain.

Right now, in two places in RoomComposables4 (one for tabLabels, one for tabs), the page-count callback is remembered and rebuilt only when the list changes or nothing is cached yet. Each time it is built as an ItemListSource with its own tag byte, 26 and 29. Other screens do the same through TabCountProvider, ListSizeProvider, PageCountLambda and TabCountLambdas. These look like near-copies of one idea: give back the list's size as the page count. The byte seems to pick a branch inside a multi-purpose lambda class, and that is unclear and easy to get wrong.

I'll build a single ItemSizeProvider with tag 0 at every call site. The remember/invalidate logic stays exactly as it is, so a new list object still rebuilds the provider. Each old class still needs a look. Any other use of its tags (26 or 29 for ItemListSource, 5 for TabCountProvider, 27 for ListSizeProvider, 3 for PageCountLambda, 12 for TabCountLambdas) must keep working, or the class can be dropped if nothing else uses it. A test should pin that the pager page count equals the list size, including an empty list, and that it updates when the list changes.